The RFI screen's test only checks that the screen opens on the seeded RFI 601 and shows a non-empty header. None of what users actually do there is exercised: cancelling an RFI, reopening it with a comment, reassigning it to a group, the new assignee answering and closing it, or attaching a photo to a comment. A regression in any of these would go unnoticed. The test should drive each flow as a user would and check what ends up in the local database. The tests should fail if the stored RFI, its comments or its attachments come out wrong.

Today the single test signs in, opens SingleRFIActivity with "itemId" 601 and "type" Entities.RFI, and waits for rfiHeaderTitle to be non-blank. It then asserts that the fragment found by id in singleRFIContainer is a SingleRFIFragment. I think that container probably holds a NavHostFragment, with SingleRFIFragment as its primary navigation child. If so, the assertion looks one level too high and needs checking. Either way, the test says nothing about the RFI's behaviour.

My first step is an opening helper that every test shares. It builds the activity from the same intent the list uses, casts the container fragment to NavHostFragment, and waits until its primaryNavigationFragment is a SingleRFIFragment. It then waits for the header to read exactly "RFI #1" rather than just non-blank, and for a MainAdapterSingleRFI row to appear. The fragment hands each list to the RecyclerView's SimpleItemsAdapter and clears the view model's copy. So I read rows from the adapter's currentList, not from the view model. The helper takes a flag to skip signing in, so one test can reopen the RFI in the same session.

For the actions I call fragment.onItemTypeSelected on the RFI row with the codes the fragment dispatches on: 27 for cancel, 23 for reopen, 25 for reassign and 26 for answer. I could click through the menu UI instead, but that would add fragile view lookups without testing anything more about the state changes. Cancel goes through a confirmation dialog. I click commonDialogPositiveButton on ShadowDialog's latest dialog, then wait until rfiDao has 601 stored as CANCELLED and assert that shouldUpdateParent is true. Reopen only makes sense once the row itself shows CANCELLED. I wait for that before triggering it, then fill the sheet tagged "RFIReopenBottomSheet". The checks are that the status goes back to OPEN and that a comment with the typed text is stored against the RFI.

Reassigning uses the sheet tagged "RFIReassignBottomSheet". Tapping the company name opens a SimpleSelectorBottomSheet in the sheet's child fragments, and its offered items load asynchronously. So I wait for group 761, the seeded "Site team" the user belongs to, before selecting it and pressing done. The stored assigneeId must become 761. Then I open the RFI again without signing in, and wait for a row where iAmAssignee is true. Without that wait the answer action would run against the old state. Answering through "RFIAnswerBottomSheet" should close the RFI and store a comment whose body ends with ": Polished concrete". I check only the suffix because the comment's prefix is probably composed by the app.

The photo comment goes through the camera flow. I type text and tap commentViewPlusBtn. Then I assert that the next activity started for result is CreateFeatureItemActivity with "createIssueParent" set to "singleRFI". I write a real small JPEG to the cache dir so the attachment code has a readable file. I feed the result back via receiveResult with the "createIssueResultType", "createIssueResultImages" and "createIssueResultText" extras. The result counts only if a comment with that body exists and attachmentOwnershipDao returns at least one attachment for it as OwnerType.COMMENT.

Everything asynchronous is polled through t.waitUntil, with runBlocking around the DAO calls, so nothing relies on timing. The flows are split across three tests, so a failure points at one sequence of behaviour. The cancel-and-reopen sequence stays in one test because reopen needs a cancelled RFI. The file's header comment has to change to describe the new coverage.